Some callers still need the screen height and the navigation bar height, but the project's single density helper only covers dp-to-px and screen width. Those callers can't move onto it until it also provides these two measurements. The goal is one shared place for screen size and density queries.

DensityUtils today gives the dp-to-px conversion under several spellings, plus getScreenWidth and its screenWidth alias. Some callers still go elsewhere. FloatingButtonHelper takes the screen height from DensityUtil, and InputDialog takes the navigation bar height from ScreenUtils. Moving those callers onto DensityUtils means it has to answer both questions.

Screen height comes straight from the display metrics' heightPixels, the same way width is read. For the navigation bar, I look up the system's "navigation_bar_height" dimen through getIdentifier. When no identifier comes back I return 0, which keeps the callers' arithmetic working on devices that don't define it. I'll also widen the class comment so it mentions screen size.

The call sites in FloatingButtonHelper and InputDialog then switch over. Whether DensityUtil and ScreenUtils still have other users needs a look before anything is removed. A test should check that the height equals heightPixels, and that the bar height is 0 when the resource is missing.